When one alarm record carries several alarm ids, the text built from them can end with a stray comma if the last id has no known name. Also, the "进二押点报警" alarm is keyed under the wrong code, probably 43 instead of 45, so it shows no name. Both names and joined lists should come out clean.

getAlarmById takes an Object id, walks an array of ids, aid, and looks each one up in mapKeys. It appends the name, then adds a comma whenever the index is not the last one. An id with no name is skipped, but the comma after the previous name is already in place. So if the final id, or several ids at the end, have no entry, the result ends with a dangling ",". I would rather put the separator before each name, and only when result is already non-empty. That yields no leading or trailing comma and no doubled commas, whatever mix of known and unknown ids comes in, and an input with no known ids still gives "".

The table lists "进二押点报警" under 43. The code it should carry is most likely 45. Next to it, "44,出二押点报警" stays as it is. I'd change that key to 45, then check that 45 is not used elsewhere in the table and whether any other code still relies on 43. Tests should cover a list whose last id is unknown giving no trailing comma, one known id with no comma, all-unknown giving an empty string, and 45 resolving to that name.